When a save through the table broker base class fails, the object's storage status is still set to 1, as if the save had succeeded. Callers therefore cannot tell the object remains unsaved. A failed write should leave the status unchanged, so the object keeps counting as unsaved.

Right now, saveBaseObject picks the write from the storage status: 0 or 3 inserts, 2 updates, anything else writes nothing. Any exception from executeUpdate is caught, logged through logger.error, and then execution falls through to the code after the try/catch/finally, which sets the status to 1. The code comment even says so. The result is that a failed insert or update looks exactly like a successful one to anything that checks the status afterwards.

The smallest fix is to return from the catch block once the error is logged. The finally block still runs, so the statement still gets closed. The status assignment after the block is skipped, and the object keeps 0, 2 or 3. I am not making the method throw, because that would change its contract for every caller, and those call sites still need a look. I also need to update the class comment, which currently promises the status is always 1. A test should force executeUpdate to throw and then assert that the status is unchanged and the statement is closed. It should also confirm that a successful save still ends with status 1.